Several UI constants and shared sprites that the game scene depends on have names that say nothing about their purpose, and some actively mislead. The width used to wrap dialogue text is called a Y offset, the inventory capacity is called an X offset, the screen-shake table is a generic "offsets" array, and the prompt indicator and menu cursor are known only by sprite numbers. Anyone reading the message, trade or drop code has to trace values back to understand them. Give these values names that match what they do, with no change to how the game behaves.

In GameScene, message layout wraps text with Util.wrapText against UiConstants.offsetY, which holds 120. When a message has several lines, it also uses offsetY as the box width textW. So offsetY is really the message wrap width and has nothing to do with a vertical offset. UiConstants.offsetX, which holds 160, is the bag limit. The buy prompt checks whether inventory size plus one is at most offsetX. The quantity purchase checks offsetX minus size against the slots needed. Both drop branches compare size plus countItems against it. The existing comment even has to explain that offsetX "serves as the inventory capacity", which shows how poor the name is. UiConstants.offsets, holding -3, -6, 3 and 6, is indexed by shakeTime % 4 to translate the graphics while shaking and to undo that translation afterwards. GameData.sprite20 is the animated prompt indicator drawn at x 120 under a message and played while a kind 2 message waits for a key. GameData.sprite21 is the cursor stepped by animateCursor.

There is no functional bug here. The problem is that these names hide intent, so every reader has to rediscover it. I plan to rename offsetY to messageWidth, offsetX to bagCapacity, offsets to shakeOffsets, sprite20 to promptSprite and sprite21 to cursorSprite. In the same pass, the related GameData fields get matching names: sprite388 becomes auraSprite, spritePair becomes pageSprites, spareImageV and spareImageU become menuBackground and menuLogo, and spareSprites becomes hitSprites. UiConstants.frameIds becomes hitSpriteIds. The Font.getFont call switches from the literals 0, 0, 8 to the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants, which are the same values. The comments in GameScene that refer to these fields, namely the handleTrade javadoc, animateCursor, and the notes on capacity and shake, need to follow the new names so they stay true.

I considered adding new, well-named constants and leaving the old ones in place as aliases, but that would create two mutable statics that could drift apart. messageWidth and bagCapacity stay public static and non-final, just as offsetY and offsetX are now. I also considered making them final, but something elsewhere may assign to them. I would rather keep that question separate from a pure rename than risk a compile break or a behaviour change. The values 120, 160 and the four-entry shake table stay exactly as they are.

Every reference must move together, because a missed one will fail to compile rather than misbehave quietly. That helps, but I still need to search the whole project for the old identifiers. This includes HeroPlayer, which draws the aura and drives the page animation, MenuScreen, which loads and draws the menu background and logo, and anything that reads frameIds or spareSprites. The shake comment's requirement that the table hold at least four entries still applies under the new name.

A few edge cases deserve care. The shake translation in renderWorld has to stay symmetric, with the offset applied before drawing and the same offset negated afterwards, both indexed by the same shakeTime % 4. The single-line case of the message box still sizes textW from the character count times wideCharWidth. Only the multi-line branch uses the wrap width. The capacity comparisons keep their exact forms, including the "<=" in the buy and drop paths and the "<" in the quantity purchase.

Tests should show that nothing moved. A three-line message should still wrap at 120 and produce textW of 120. Buying with 159 items should succeed and with 160 should fail. A drop that would exceed 160 slots should be rejected. The shake translation should cycle through -3, -6, 3 and 6 and return to zero after drawing.